The preference page's plugin content provider builds its RSA public key with an internal JDK class from the `sun.security` packages. That triggers access-restriction errors in Eclipse and may fail on newer or non-Oracle JVMs. I want it rebuilt on the standard Java security API with the same behaviour.

Right now `MECPListContentProvider` decodes `thePublicKeyHex` with commons-codec `Hex` and passes the bytes to `sun.security.rsa.RSAPublicKeyImpl`. That is not a supported API. The bytes it takes are the X.509 SubjectPublicKeyInfo encoding, which is the same format the public `X509EncodedKeySpec` describes. So `KeyFactory.getInstance("RSA").generatePublic(...)` should produce an equivalent key from the same hex string, with no change to the stored constant. I prefer this to adding another internal-class workaround or a bundle import of `sun.*`, because it works on any compliant JRE. I'll drop the `sun` import and add the `java.security` ones.

The variable becomes a plain `PublicKey`, so I need to check that later uses of `impl` in this method don't rely on RSA-specific methods such as `getModulus`. If one does, I'll cast to `RSAPublicKey`. The new calls can throw `NoSuchAlgorithmException` and `InvalidKeySpecException`. I still need to confirm the existing catch around this block covers them, or widen it. A test should check two things: the key built from the current hex has the same encoding as before, and a malformed hex string is handled and does not crash.